The code reaches the kotlinx coroutine scope type under several local alias names: CoroutineScopeHolder, m01, TaskScope, ExecutionScope, and a same-named CoroutineScope in the unnamed package. Readers cannot tell these are one type. Every caller should use kotlinx.coroutines.CoroutineScope directly, so the scope type is plain and consistent.

Today createIntFlow takes its scope as CoroutineScopeHolder, imported from the unnamed package. That alias only points at kotlinx.coroutines.CoroutineScope. The same type also goes by m01, TaskScope, ExecutionScope and an unnamed.CoroutineScope, scattered across the Kotlin callers. Behaviour does not change, because every alias resolves to the same class. The cost is readability, plus the risk of someone assuming the names differ. I could keep a single alias, but the file that declares them already describes them as names that just hand on to the real class. Dropping all of them and importing the kotlinx type is simpler and leaves nothing to keep in sync.

Here the change is to swap the import and the parameter type of createIntFlow. Every other user of the aliases has to switch too before the typealiases can be deleted. That includes Java casts such as those in CounterActionCoroutine and TaggedCallback, which named the alias. It also covers the interface property adInfo, FeaturesParams, WebViewExtractorParams and the FetchCoroutine and BackgroundSuspendTask lambdas. After that, the project just needs to compile with no remaining alias references, probably including the now unused Context and CoroutineDispatcher imports there.